The view model's LiveData names no longer match what they drive. "playback" and "setPlaying" really show or hide the preset bottom sheet, and other fields are misnamed the same way. Callers are hard to follow and easy to misuse, so each name should say what it controls.

In this child fragment, mainViewModel.playback is observed to rebuild the preset list from selectedItems and the stored band preference. onItemSelected calls setPlaying(true). Nothing here is playback, though. In the activity, the same LiveData expands, hides or toggles the preset sheet. The name hides that, and the view model has similar mismatches: isLoading is really the drawer state, progress is a vibration duration, and selectedBand is a media key. So I rename by purpose. playback becomes presetSheet and setPlaying becomes showPresetSheet, and the rest of the view model gets the same treatment. I keep the presetSheet observer's behaviour unchanged and rename its lambda parameter to showSheet.

This is a rename only, so every caller has to move together. That covers this fragment, PresetListFragment, the click dispatchers, HomeNewActivity, and probably other call sites that still need a look. The comment on the pending observer should say "preset-sheet change". A test should check that selecting an item still sets presetSheet to true and that the list refresh behaves exactly as before.